The day-of-month or weekday abbreviation sometimes fails to appear on the quick-date day icons. After a row that hid the value is reused for "today", "next Monday", "this Saturday" or "this Sunday", the text gets written but stays invisible. Those rows should always show their value, however the holder was used before, because the icon is meaningless without it.

Right now `bind` in `QuickDateDayIconHolder` does no reset first. A null value leaves every view untouched. Each branch sets the icon, label and sometimes `valueView` text. The only visibility ever set on `valueView` is GONE, in the branches that don't use a value. Holders get recycled, so once a holder has been bound to one of those GONE branches, binding it to "today", "nextMon", "sat" or "sun" updates the text while the view stays hidden. That is the cause.

One fix would be to reset visibility at the top of `bind`. But that would also run when the value is null, and null is meant to leave every view as it was. So instead I'll make each branch that writes `valueView` text also set it VISIBLE, next to the text assignment. That keeps each branch self-contained and matches what the others already do. I still need to check the "tomorrow" branch, which probably sets GONE rather than writing text. I'll also rewrite the doc comment so it no longer says only GONE is set. A test should bind a hiding branch such as "other" and then "today" on the same holder, and check that `valueView` is VISIBLE and shows the day of month. It should repeat this for "nextMon", "sat" and "sun", and confirm that null changes nothing.